A repeated field can't be reused for a second unpack once an earlier unpack read a count of zero. That unpack leaves no inside fields, so the next one has no model to clone. Reusing the same format object across messages should work whatever counts came before.

Right now the method takes formatFields[0] as the model every time it runs. As the existing comment says, unpacking replaces the array with howMuch clones of the model, so after a count of zero the array is empty. A later call then indexes an empty array and fails. Even after a nonzero count, the "model" is really the first clone from the previous run, probably still carrying that run's values rather than the pristine template.

I'll keep the model in a private field, modelField, and capture formatFields[0] only when that field is still null. After that I always clone from it. I'm deliberately not rebuilding the array to keep a spare element, because that would change what callers see in formatFields. A test should unpack with a zero count, then unpack again with a positive count on the same object, and check the number of fields and their values.